Accepting a best-friend request currently goes through an awkward construction: a flow is built by passing a separate flow-builder object to `flow(...)`. The repository should expose accept-friendship directly as a flow that callers consume, so view-model code is simpler and consistent with other repository calls.

Right now `BestFriendViewModel.acceptFriendship()` calls `flow(AcceptFriendshipFlow())`. That means the repository exposes a block object that each caller has to wrap in the flow builder. The rest of the chain is fine and stays as it is. `flowOn(Dispatchers.IO)` moves the upstream onto IO. `catch` turns any error thrown upstream into `ErrorStateFactory.failure(error, error)`. `collectLatest` forwards each state into `actionState`. The wrapping step is the only awkward part, so I am replacing it with a call to a repository function, `app.repository.coroutines.acceptFriendship()`, that returns the flow itself. I use the fully qualified name because the extension has the same name, `acceptFriendship`. An import would make the inner call resolve back to the view-model function, or at least make it ambiguous.

The repository side has to change as well. It needs the new top-level function, and the old `AcceptFriendshipFlow` type goes away, along with its now-unused imports here and `flow`. Any other callers of it still need a look. A test should pin down two things. Emitted states still reach `actionState` in order. An exception thrown upstream still arrives as a failure state and does not end the caller.